The comment above the duty-status totals in the reclassify screen says codes 14 and 32 "count as driving," which hides what each code actually means. It should name the total each code feeds and the status each code represents, so readers aren't misled.

The branch adds the duration of codes 14 and 32 to totalDrivingSeconds, and 11 and 31 to totalSleeperSeconds. The rest of the chain probably sends 13 to totalOffDutySeconds and 12 to totalOnDutyNotDrivingSeconds, and I need to confirm that against the remaining branches. The current comment describes each code by the bucket it lands in, as if that were its meaning. Taking 14/32 as on duty, 11/31 as off duty, 13 as driving and 12 as sleeper, the buckets don't match the statuses. A reader trusting the comment would miss that.

I'm only making the comment accurate. For each code it will name the status and the variable it feeds, and it will keep the note that other statuses add to no total. The mismatch between status and bucket is a separate problem and probably needs its own look, including a test that sums a known set of points per status. No logic changes here, so nothing else depends on this.